Screens built on the shared map activity, such as the driver-searching screen, lay out their own map container, but the base class only supports screens that set up the map themselves. It also gives them no notice when the map becomes ready beyond refreshing the address, and none when the camera starts moving. Such screens should get their map placed for them and be told about both events, so they can draw and react on the map.

Today BaseMapActivity reacts to onMapReady only by calling refreshAddress, and to onCameraMoveStarted only by calling onCameraPositionChanged. Nothing creates the mapFragment unless the screen sets it up itself. I want a screen to be able to name a container id, with 0 as the default meaning "I call setupMap myself". When the id is non-zero and mapFragment is still null, the base creates MapFragment.newInstance(null, false) and puts it into that container. I do this in onPostCreate rather than onCreate because the subclass's onCreate has run by then, so its content view and the container exist. I use commitNow so mapFragment is attached before the screen goes on. The null guard leaves screens that already built their map alone. After recreation, the fragment manager may restore a fragment that replace() then swaps out. That probably works, but it still needs a look.

I add two empty hooks: one called after refreshAddress in onMapReady, and one called after onCameraPositionChanged in onCameraMoveStarted. Empty defaults keep existing subclasses unchanged. Bundle needs importing. A test should check three things: a non-zero id gets a fragment in that container and 0 gets none, the hooks run in that order, and an existing mapFragment is not replaced.